The order-submit callback receives untyped responses and has to cast them unchecked before posting them to the page's result LiveData. The callback should carry the purchase result type end to end, so the compiler checks what reaches the page and the suppressed cast goes away.

Today OrderSubmitCallback extends a raw ApiCallback and overrides onResponse(Resource<*>). Because resultData expects a concrete type, it casts the response to Resource<Any> under @Suppress("UNCHECKED_CAST"). The wildcard hides what the order-submit endpoint actually returns, so nothing stops a mismatched payload from reaching observers. The other callbacks in this module, such as AddressSelectCallback, DetailCallback and RemindMeCallback, are moving to a generic ApiCallback<T> with a typed dispatchResult hook. So I'll parameterise this one with PurchaseResultBean and override dispatchResult(Resource<PurchaseResultBean>).

The behaviour stays the same: every response, including errors, is still posted to viewModel.resultData. Only the cast disappears. For that to compile, resultData in PurchaseOrderViewModel probably has to be typed as Resource<PurchaseResultBean>, and I still need to check its declaration and its observers. A test should confirm that both Success and error resources reach resultData unchanged.